Protobuf request classes turn built messages into bytes through two differently named helpers. Traffic requests use one and most other requests use the other. The inconsistency makes the request layer harder to read and maintain. Every request class should serialize its message payload through one shared, uniformly named helper.

In TrafficDataRequest, both the Traffic_Summary and the Traffic_Alerts_Moving_Map branches build a protobuf message and pass it through `encode(...)` before putting the result into a TypedBuffer. Sibling classes such as OneBoxRequest, PoiSearchRequest and CacheSyncProtocol do the same job with `serialize(...)`, and TrafficIncidentReportRequest uses `encode`. So the shared base, ProtobufRequest, probably exposes two names for the same operation. I want to converge everything on a single helper, `toBytes`, in the base class. I would rather do that than pick one of the existing names, because the new name says exactly what comes back: a byte array ready for `setData`.

In this file the edit is mechanical. The message build, the type strings and `addElement` all stay as they are. The other callers need the same rename. Once the old helpers have no users, they can probably be dropped, but I still need to check that nothing else calls `encode` or `serialize`. A test should confirm that each TypedBuffer still carries the same bytes as the message's own serialized form, and the same type string as before.